DeleteCachedFilesAction, the coroutine body that deletes a track's cached files, is written against base types and methods with unclear short names: K3.j_2, R3.e_2, I3.d_2, b4.w_2, E3.o_2, and the methods j, k and m. Nobody can tell what it overrides or returns without tracing those names. Related coroutine classes are moving to the standard Kotlin coroutine types and method names at the same time. This class should read the same way. Its behaviour must not change: it still returns Unit, swallows throwables from deleting files, and always calls SongStore.clearAll afterwards.

Today the class extends K3.j_2, implements R3.e_2, and overrides three methods. The first, j, copies the lambda through k, runs m with E3.o_2.a, and returns E3.o_2.a. The second, k, builds a new DeleteCachedFilesAction with the same trackId and stores the scope only on that copy. The third, m, calls b_2.T on the result, casts the stored scope to b4.w_2, runs the deletes inside a try, and calls SongStore.clearAll outside it. Going by their use, these are the suspend-lambda shape: invoke, create, invokeSuspend, plus Continuation, CoroutineScope and Unit.

I am naming them directly as SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am not adding wrapper aliases, because the sibling classes (SongSearch, SavePlaybackState, ArtistSubscription, RoomEnd, FetchDailySongs) are being converted the same way, and the result should look like every other coroutine body. One trap is the parameter order. k takes (completion, scope), but create takes (scope, completion), so every call site in invoke has to swap its arguments. If I miss one, the copy ends up with the continuation as its scope. The call to b_2.T stays as it is, since its meaning is still unclear.

The behaviour to keep is narrow. Throwables from the deletes are swallowed. clearAll runs whatever the deletes did, and its own exception still reaches the caller. invoke returns Unit. The scope field is set only on the copy made by create. A test should check these four points: invoke returns Unit.INSTANCE; clearAll is called when a delete throws; an exception from clearAll propagates; and the receiver's scope field stays unset after invoke. Callers that still refer to j, k or m need a look.